Today a 401 response is treated as Unauthorized only when a call forces a refresh. That conflates two unrelated concerns. Ordinary calls made for the signed-in user don't get 401 handling, and forced refreshes of public data do. The 401 handling should apply to calls made for the signed-in user, whether or not they force a refresh.

Right now UnauthorizedErrorHandler.toErrorResponse checks connectionParams.forceRefresh before looking at the 401 at all. Inside that branch it recognises a 401 only when the throwable's message contains "HTTP 401" (case-insensitive). Otherwise the throwable passes through unchanged. So whether a caller gets Unauthorized depends on a refresh flag that has nothing to do with authentication. The RefreshOptions doc even admits that forceRefresh "also" turns the handling on.

I'll rename the field on RefreshOptions to requiresAuthentication, so that only one flag exists and no existing caller silently keeps the old coupling. Adding a second flag would have kept both meanings alive. Callers opt in through a small extension on NetworkAdapter, which means connectionParams has to become public. Every place that set forceRefresh needs a look, to decide whether it really means authenticated. A test should pin down both cases. A call that requires authentication and gets "HTTP 401" maps to Unauthorized. An unflagged call gets the same throwable back unchanged.